Home screen yes/no settings crash the build whenever one of them is set to an empty value. The affected settings are homescreen_buttons_on_homescreen, homescreen_guides_on_homescreen, homescreen_functionality_buttons_on_homescreen and homescreen_show_empty_favorites_link. An empty or all-blank value currently throws instead of being read as a choice. An empty value should simply mean "off", and any value starting with y or Y should still mean "on". A user who clears one of these fields should get a working home screen, not a failure.

Right now every home screen flag is decided by lowercasing the resolved setting and comparing charAt(0) to 'y'. Three of them are trimmed first: buttons, guides and functionality buttons. The empty-favorites link is not trimmed. When the setting resolves to an empty string, or to whitespace that trimming turns into an empty string, charAt(0) has no character to read and throws. This happens in three places in HomeScreenHtml: the constructor, the section-loading code, and the check that decides whether functionality buttons are built. The same pattern also appears in HomeScreenWriter.

I'm replacing each comparison with startsWith("y") on the lowercased string. For non-empty input it gives exactly the same result, since only the first character is tested. For an empty string it gives false. I considered adding explicit isEmpty guards or a shared helper, but startsWith is a one-token change at each site and keeps every call self-contained. Treating empty as "off" rather than as the default "Y" is a choice, and the existing comments already say the first character alone decides, so empty naturally falls to "not y". One edge case stays as it is: the favorites value is not trimmed, so a leading space still means "off". Also, showEmptyFavoritesLink is overwritten to true right afterwards, so that flag's parsing only needs to stop throwing. The comments that say an empty value throws need rewording to say it turns the option off.

HomeScreenWriter has to get the identical treatment, or the crash just moves there. For the test, I'm extending the existing empty-setting case so that homescreen_buttons_on_homescreen and homescreen_show_empty_favorites_link are also set to "", and then checking that handling the table-of-contents URL still succeeds.